The chart lookups in the beam click listeners wrap every `findViewById` call in an explicit `(LineChart)` cast. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. Lint flags them, and they clutter code that is repeated three times per listener. The lookups should read without casts and behave exactly as they do now.

In `BeamAnalysisClickListener`, the moment, shear and deflection charts are each fetched with `(LineChart)context.findViewById(...)` for `R.id.chart`, `R.id.chart2` and `R.id.chart3`, then assigned to a `LineChart` local. The generic `findViewById` infers `LineChart` from the declared variable, so the cast adds nothing. The existing comment still holds without it. A missing id still gives null, and the next axis call still throws. A view of the wrong type still fails at runtime, because the compiler inserts a checked cast at the assignment. I only drop the explicit cast and keep the declared types, so inference has a target.

Other listeners repeat the same pattern: `BeamChartClickListener`, `BeamResultsClickListener2`, `CalculateClickListener`, `BeamReactionClickListener`, `BeamCalculationClickListener` and `BeamResultsListener`. They should change together so the codebase stays consistent. `BeamResultsListener` has a comment that mentions "these casts". It stays broadly accurate because the implicit cast still throws `ClassCastException`, though its wording may need a look. Behaviour does not change, so no new test is needed. The existing chart-rendering paths should still build and run, and the project probably needs a compile check.